In AppValueTextField, the method that builds the view push data gathers the text filter conditions in a map with the unclear name "pata", even though the map ends up under the "query" key. The map should be renamed so the code says what it holds and is easier to maintain. The JSON it produces must not change.

Right now the code builds a `data` map holding the field id. It fills a second map, `pata`, with an "in" list when `values.getValue()` is non-null and non-empty. It sets "em" to false for `Set.COMPLETE` and true for `Set.UNCOMPLETE`, and leaves "em" out when `isSet` is `Set.NULL`. It then puts that map into `data` under "query". The name `pata` is unclear and hides that the map is the query payload. Renaming it to `query` makes it match the key it is stored under. I'm keeping the fix to a local rename rather than restructuring the method or pulling the query-building into a helper, since the only problem is readability.

Nothing outside this method refers to the local variable, so no other code has to change. Every key, value and condition stays the same, including leaving out "em" when `isSet` is `Set.NULL` and leaving out "in" for empty text. A test could compare the JSON from `getViewPushData` before and after the rename for each `Set` state, with and without a text value.